When I save my profile and the server rejects it, for example because my nickname is too long, the personal info screen closes anyway and says nothing. The app should show the server's reason and keep the screen open so I can fix the entry.

In PersonalInfoViewModel the save observer's onNext dismisses the dialog and calls finish() no matter what the BaseResponse holds. onComplete calls finish() again. A refused save therefore looks the same as a successful one, and the user loses their edits with no explanation. The fix checks result.getCode() in onNext and finishes only when it is 200. For any other code it shows result.getMsg() through ToastUtils.showShort and leaves the screen open. onComplete also has to stop finishing, because it fires after onNext even for a rejected save. If it kept its finish(), the error branch would do nothing useful. onError should probably still need a look to confirm it reports rather than closes.

The test signs up a new account and opens PersonalInfoActivity. It types a nickname longer than 20 characters into the "请输入昵称" field and presses "保存". The fake back end presumably refuses such a nickname. The test then asserts that the latest toast is "昵称不能超过20个字" and that the activity is not finishing.